In the DIY wallpaper list, deleting an entry and then tapping one of the rows below it can open the preview for the wrong item. The reason is that the preview receives the position the row had when it was last bound, not its current one. Tapping a row should always pass that row's current position, so the preview and its result handling act on the item the user actually picked.

When a row is bound, the activity creates a WelvoRixItemClickListener with the wallpaper, the full sources array and the bind-time `position`. The listener then sends that number as "bundle_key_position" to the preview activity, using request code 4099. When an item is removed, the rows after it shift up, but they are not necessarily bound again. Their listeners keep the old index, which is now off by one or more. Rebinding every row after each removal would hide the problem but wastes work. Reading the position at click time fixes the cause.

So I'll give the listener the DiyWallpaperViewHolder in place of the int, and call `getBindingAdapterPosition()` in onClick. I'll update the comment in the bind code to match. That method can return NO_POSITION while a removal animation is still running. That case probably needs a look, and the result handling for 4099 may need a check too. A test should delete an earlier item, tap a later row without rebinding it, and assert that the intent carries the row's current index.